The gallery's seek bar has a dead spot at its far left. Dragging or tapping to the start lands on a position that matches no page. Nothing happens there: the status stays unchanged and the first page is not shown. Every position along the bar should select a real page, and the start of the bar should show page 1, so the control responds the way users expect.

At the moment the seek bar's progress is the 1-based page number. In the `updateSeekBar` branch I set the max to `lastPage` and the progress to `currentPage`. So the bar runs from 0 to lastPage, and position 0 belongs to no page. In `onProgressChanged` I assign `currentPage = progress` directly. The range check in `updatePage` (`currentPage <= 0 || currentPage > pages.size()`) then returns early, and the views stay as they were. The comment above that check even names seek position 0 as the example. I could special-case 0 in the listener, but the cleaner fix is to make progress a 0-based index. That means max `lastPage - 1`, progress `currentPage - 1`, and `currentPage = progress + 1` when the user moves the bar. Every position then maps to pages 1 through lastPage.

The range guard in `updatePage` stays, because other out-of-range values can still reach it. I only drop the seek-position example from its comment. An existing test expects progress 2 on page 2 of 2, so it needs to expect 1. I'll also pin the new behaviour down: calling `onProgressChanged(seekBar, 0, true)` should show "1 / 2".